The bearing-tracking code in PredictFireablePositions holds its working angle in a local named `wang`, and the wave-drawing code in SelsaLix holds its radius in a local named `aux`. Neither name says what it holds, which makes the angle math harder to follow and check. The names should say what the values mean, with no change in behaviour.

In PredictFireablePositions, `wang` holds the atan2 bearing from `firePos_` to `posMovil`. The code then subtracts `angle_` from it and normalizes it with `Utils.normalRelativeAngle` into [-π, π). After that it is compared against `angleLeft_` and `angleRight_` to widen the fireable arc. The name hides all of that. `workAngle` is clearer, and it keeps the hint that the value changes in place, going from absolute bearing to relative offset. I considered a separate variable for each stage, but a single rename is the smallest edit and keeps the existing comment about offsets accurate.

The same problem shows up in SelsaLix's paint code, where `aux` is really the current wave radius, `bulletSpeed_` times the elapsed turns. I'll rename it to `waveRadius` in the same change. Both renames are purely local, so nothing outside these methods needs to change. No new test is needed beyond checking that the predicted arcs and the drawn waves stay the same.